If I press Home while the splash screen is still loading its ad and then come back to the app, I am left on the splash screen and never reach the main screen. I have to kill the app and start it again. The same dead end happens when an app-open ad loads but then fails to show. Returning from the background should continue to the main screen. An ad that cannot be shown should move on the way a dismissed one does. The main screen should also never open twice, whichever path gets there first.

Right now `onUserLeaveHint` sets `isUserLeave` to true. The AdMob interstitial and native-ad callbacks check that flag and skip both `startSimpleActivity` and showing the ad. That is the right call while the user is away, but nothing ever picks the flow back up. `onResume` only calls super. When the user comes back, the callbacks have already fired and dropped their result, and the splash just sits there. `onPause` also calls `IronSource.onPause` and clears the interstitial listener with `setInterstitialListener(null)`. Nothing restores either of them, so ironSource is never told the activity resumed and its callbacks stay disconnected for good.

The fix I want is in `onResume`. If `isUserLeave` is true, the splash goes straight to `startSimpleActivity`. I considered clearing the flag and letting the ad callbacks finish the job instead, but that only works if a callback is still pending. Usually the load has already completed or failed while the user was away, so the splash would wait forever. Going to the main screen on return is deterministic. On the very first resume the flag is false, so normal startup is unchanged. In the same place I call `IronSource.onResume(this)` to pair with the existing `onPause`, and I set the interstitial listener again. For that, the anonymous `InterstitialListener` built in `initIronSource` has to become a field instead of a local.

The app-open ad's `FullScreenContentCallback` has no `onAdFailedToShowFullScreenContent`, so an ad that loads but cannot be presented ends the chain silently. I'll add that override (which needs the `AdError` import). It nulls `appOpenAd` and calls `startSimpleActivity`, the same as a dismissal.

With more paths now leading into `startSimpleActivity`, double launches become a real risk. A callback could land just after `onResume` has already moved on, or a dismissal and a failure could both report. The simplest guard is inside `startSimpleActivity` itself: return early when `isFinishing()` is true. Once the splash has launched the main screen and finished, any later caller is a no-op. The native `AdLoader` keeps delivering `onNativeAdLoaded` and `onAdFailedToLoad` after the activity pauses, and the splash may already be finishing when they arrive. So I'll add `!isFinishing()` to their `isUserLeave` checks too. That keeps them from assigning `FullScreenHolderActivity.gadnativeads`, or clearing it, for a launch that has already happened.

Some edge cases need checking. If the interstitial loaded while the user was away, `mAdmobInterstitialAds` is non-null on return. `startSimpleActivity` then takes its existing branch that clears the content callback and calls `finishAffinity`. That path needs a look to confirm it still shows or drops the ad sensibly. After return `isUserLeave` stays true, which is fine because the splash finishes right away. I'll also update the comments around `onPause`, `onUserLeaveHint` and the interstitial load callback. They currently say callbacks are stopped "after it pauses" and that nothing is opened; they should say the listener is restored on resume and that `onResume` takes over.

A Robolectric test should pin down the main scenario. Fill the test ads, then create, start and resume the splash. Next call `userLeaving`, pause and stop, and assert that no activity has been started. Finally restart and resume, and assert that the started activity is `HindiMainActivity_New`. That covers both halves: nothing opens while the user is gone, and returning reaches the main screen. It would be worth adding a case that drives the app-open failure callback and checks that the main screen starts exactly once.